The small helper classes that LocalPlayerBackend creates use placeholder parameter names such as o, arg1 and arg. This makes the constructors and callbacks hard to read. Each one should say plainly what it receives, so the code can be maintained without guesswork.

PlayerStateCapture takes a LocalPlayerBackend and a PlaySongPayload as o and arg1, stores them in the owner and payload fields, and its onDelta writes the incoming PlayerStateDeltaMsg, called arg, into payload.playerStateUpdate. The behaviour is fine. Only the names hide what each value is. I'll name the parameters after the fields they fill, owner and payload, and name the onDelta argument delta, using this. to set the fields. Nothing else in the class changes, and since parameter names are not part of the Java signature, callers need no changes.

The same cleanup runs through the sibling helpers. In ServerUpdateApplier the parameters become owner and update. StateUpdateTask is the one case where a field name is also misleading: queryParams holds the full request URI, which is why it needed a comment. There I rename both the field and the parameter to requestUri and drop the comment. StateUpdateCallback probably reads that field through its reference to the task, so its uses need checking and updating. A test isn't worth much here. It is enough that the project compiles and the existing tests still pass.